The logistics adapter, along with several other UI classes in the app, looks up its layouts, strings, view IDs and drawables through a separate resource holder class, GCResource, and some files use a different one, AppResources. Neither is the standard generated R class. The result is inconsistent resource access across the codebase and a second layer that has to stay in sync with the actual resources. The adapter should reference its resources the normal Android way, through com.mivaro.goldcloud.R, without changing what the logistics screen shows or how it behaves.

Today LogisticsAdapter gets every resource through nested classes on GCResource. It uses GCResource.LayoutRes.gc_item_logistics_detail for its own layout, GCResource.StringRes for the package id and count strings, and GCResource.IdRes for the four views that LogisticsViewHolder finds. The inner LogisticsImageAdapter uses GCResource.DrawableRes.gc_default_order as the placeholder, and LogisticsInfoAdapter uses a set of IdRes entries: tvTopLine, time_tree_foot, logistics_content and arrival_time. Each of these is only a route to an integer resource ID. That route can just as well go through the generated R class.

The problem is the indirection. Other classes in the same package are moving off these holder classes at the same time: GCOrderDetailActivity, OrderProductAdapter, and GCPayResultActivity (which used AppResources). So the aim is one convention everywhere. I map each category to its R counterpart. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names stay exactly as they are, so each call site keeps pointing at the same XML resource. In other files I also see DrawableRes2 folding into R.drawable, so that holder apparently split drawables across more than one class. Here only DrawableRes appears.

I could keep GCResource and have it delegate to R, which would make each migration one line. That keeps the duplicate layer alive, though, and leaves readers unsure which source is authoritative. Since the other call sites are being converted too, replacing the references directly is cleaner. Whether GCResource and AppResources can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

The behaviour has to stay identical. The package-id and package-count format strings still take the same arguments, including the null check on getOrderItemIds() that falls back to 0. The holder still sets up a four-column GridLayoutManager and a LinearLayoutManager. The visibility toggles in LogisticsInfoAdapter keep their conditions: the top line shows unless the position is 0, and the foot shows unless the position is the last one. The unclear single-letter methods on the base adapter and BaseViewHolder (a, c, d, e) stay as they are. This task is only about resource references. One edge case: if any name held in GCResource does not match a real resource name, the reference will fail at compile time. That is actually helpful, because it surfaces drift immediately. I should also confirm that R is generated in the com.mivaro.goldcloud package. The import assumes that, and the other migrated files assume the same.

Beyond this file, every remaining GCResource or AppResources import needs the same treatment, and then the holders can be retired. A project-wide search for those class names will tell me what is left.

For testing, compilation is the main guard, since every R reference resolves or fails at build time. A small UI or instrumentation test should also bind a GCLogisticsBean with a package id, a few order items and some logistics entries. It should check that the package id and count text render. It should check that the top line is hidden on the first row and the foot is hidden on the last row of the info list. It should also confirm the image list falls back to the default order drawable when no picture URL loads.